Fragments that extend the base fragment have no simple way to signal "page is loading": each has to call the centre loading dialog with an empty message and hide it again itself. We want a plain show/close loading pair on the base fragment, so page-level loading looks and behaves the same everywhere.

Today TSFragment offers showCenterLoading in a message-resource form and hideCenterLoading. A subclass that only wants the spinner during a page load has to pick a message or pass an empty string. I'll add two thin protected wrappers. showLoadingView calls showCenterLoading("") and closeLoadingView calls hideCenterLoading. That way there is no second dialog, and the existing centre-loading behaviour stays the single source. I still need to check that a String overload of showCenterLoading exists and renders an empty message without a blank label. If it doesn't, I have to add it.

While I'm there I'll move getColor next to the new helpers, keeping its body unchanged. Subclasses that currently call showCenterLoading("") by hand can probably switch to the new pair, so those call sites are worth a look. A test should pin down that showLoadingView followed by closeLoadingView shows and then dismisses the centre dialog. It should also check that calling closeLoadingView when nothing is showing does no harm.